The recommendation item content is handed to the pager as a lambda, but its invoke signature takes the project's own Composer type. The pager passes in the runtime's androidx.compose.runtime.Composer, so the types don't match and items can't render. The item should accept the runtime composer and still render correctly.

RecommendationItemContent implements a function type over (ItemScope, Int, Composer, Int). Here Composer is the project's own type, and the body immediately casts it to ComposerImpl and builds dirty flags from changed. The caller, probably the lazy pager, passes androidx.compose.runtime.Composer instead. That is a different type, so the declared function type doesn't match what the pager expects. The fix is to declare the supertype and the parameter with the fully qualified runtime Composer. I'll rename the parameter to realComposer so the local name composer stays free.

Everything downstream already works against the project's Composer and ComposerImpl. So rather than rewriting the body, I'll adapt once at the top with c1.y_2.of(realComposer) and bind it to composer. That leaves the cast and the dirty-flag logic untouched. I still need to confirm that this adapter returns something that really is a ComposerImpl, or the cast will fail. A test should render a recommendation item through the pager and check that onClick fires with the right Recommendation.